TouchableButton's setBackgroundResources ignores the two drawable IDs it receives and always shows the sign-in button images, so the widget only works for that one button and pulls in the app's resource class. It should show whatever pressed and normal backgrounds the caller passes, so it can be reused for other buttons.

Right now the touch listener in setBackgroundResources sets R.drawable.sign_in_button_pressed on ACTION_DOWN and R.drawable.sign_in_button on ACTION_UP, then calls performClick. Both bgPressedResId and bgResId go unused. The widget therefore depends on com.miverex.wso2.R and cannot serve any other button. The fix is to use the parameters in those two places, drop the R import, and make the doc comment generic rather than sign-in specific.

Using the arguments brings out a caller bug. LoginActivity passes the normal drawable first and the pressed one second, but the signature is (bgPressedResId, bgResId). The hardcoding hid this. If I leave the call alone, the button will show the wrong image in each state, so I also need to swap the arguments in that call. Other callers probably need the same check.

A test should send ACTION_DOWN and check that the pressed ID is set. It should send ACTION_UP and check that the normal ID is set and one click fires. It should also check that other actions leave the background unchanged.